In the car, goods and line search screens, tapping the destination field opens the area picker in the same mode as the origin field. It also pre-selects the origin's default area. Picking a destination should use the destination's own area group and default, so a chosen destination gets the correct area id.

In SearchCarActivity's click handler for the destination field, the handler builds the SelectArea intent. It passes stDestination as "place", which is the same "ztdestination" group the origin field uses. When toposition is empty, it seeds "id" and "name" from fpid and fpname, the origin's defaults. The result comes back under request code 1, the destination code, but it has been chosen from the wrong group and seeded with the wrong default. This is probably a copy of the origin handler that was never adjusted. The fix is to pass stNativeplace and use tpid and tpname. SearchLineActivity and SearchGoodActivity contain the same copied handler and need the same fix.

Tests should pin down two things. Tapping the origin field still sends "ztdestination", and tapping the destination field sends "nativeplace". Picking a province for the destination and then swapping origin and destination should carry the id that the "nativeplace" group returns. For goods, that id changes from "2" to "102".